The avatar-picker and page-chooser click listeners use all-lowercase parameter and local names such as avatarpickdialoglistener and activitynotfoundexception. They are hard to read and out of step with the camelCase used elsewhere. The names should be readable, with no change in behaviour.

PickPhotoClickListener takes its owning AvatarPickDialogListener as a parameter named avatarpickdialoglistener and stores it in listener. Its catch block binds the ActivityNotFoundException as activitynotfoundexception. That block shows a bottom toast through listener.fragment when no app handles the picker intent, so the app does not crash. Nothing is broken; the names are only run together in lowercase. I rename them to camelCase in this file and do the same in the sibling listeners: TakePhotoClickListener, CancelDialogClickListener, PageItemClickListener (its onItemClick arguments become adapterView, position, id) and AvatarPickDialogListener. In that last one I also replace the magic gravity 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That lets the explanatory comment go.

Apart from the gravity constant, only local and parameter names change. Fields, the request code 40 and the toast text stay as they are, so no caller needs edits. Because nothing observable changes, the existing behaviour is what a test should pin down. Picking a photo should still start the activity with code 40. A missing handler should still show the toast. Choosing a page row should still set currentPage to position plus one.